The lot details screen, like several other activities, refers to resources by raw integer IDs such as 2131100350 and 2131951932 instead of named `R` references. It also calls helper methods on a class named `q4_2`, which lives in a map SDK's internal package and has cryptic method names (`A0`, `Q0`, `P0`). This makes the code hard to read, and it breaks as soon as resource IDs are regenerated. It also ties app behaviour to a third-party internal class. The screen should use named resources and clearly named app-owned helpers, with the same behaviour as today.

Today `LotDetailsActivity` hard-codes numeric resource IDs in many places. They cover the status bar color in `initView`, the two tab text appearances passed to `setTabStyle`, the custom tab layout, the video thumbnail drawable and the "no plan" button text. Those numbers only stay valid while the generated `R` class assigns the same values. Any added resource can shift them, and then the screen quietly shows the wrong color, style or string, or crashes on a missing layout. The fix is to name each resource. I need to work out which name each number corresponds to. I'm mapping them as `R.color.white`, `R.style.LotDetailsTabLayoutTextSelected` / `UnSelected`, `R.layout.tab_text_layout`, `R.drawable.intelligent_monitor_video_bg_normal` and `R.string.park_detection_no_plan`. Before relying on that I should check each mapping against the resource files.

The second issue is `q4_2`. It is imported from `com.amap.api.col._3sl`, and the activity uses it for three jobs. `A0` configures the WebView, `Q0` opens a web page with a title, a URL and a type of 1, and `P0` opens a message page when an EventBus `MessageEvent` arrives. The name says nothing about what it does, and an SDK upgrade could remove or change it. I'll route these calls through an app-owned `util.AppHelper` with descriptive methods: `setUpWebView`, `openWebPage` and `openMessageWebPage`. The arguments stay the same, so the behaviour should not change as long as the helper bodies do what the old calls did. That needs checking when I write or review `AppHelper`.

I could inline the WebView setup and the intent building in each activity. But several screens share them. `WebViewActivity` and `WebViewMessageActivity` set up the WebView the same way, `WebViewActivity` also needs link following, and `VideoDetailActivity` needs a toast. So one shared helper keeps each piece of logic in one place. The other generic use of `q4_2` is `u0`, which looks up child views in the hand-written binding methods of those other activities. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard replacement there, so I won't wrap it in the helper. This activity doesn't need it.

There are a few edge cases. In the planting-plan click handler, when `actionPlan` is null the URL ends in `id=` with nothing after it. That is current behaviour and I'm not changing it here. `setTabStyle` only inflates the custom view when `getCustomView()` is null, and afterwards it still looks up `android.R.id.text1`. So the named layout must still contain a TextView with that id. The JavaScript interfaces are added after `setUpWebView`, and that order should stay, in case the setup resets WebView settings.

Beyond this file, the same cleanup applies to every other activity that imports `q4_2` or uses raw IDs. Each one needs the `R` import and the `AppHelper` import. Once no callers remain, the import of the SDK-internal class can go entirely. `AppHelper` itself also has to exist with these exact method signatures.

For tests, launching this activity should show a white status bar and swap tab text appearances on select and unselect. It should also show the thumbnail drawable and the "no plan" text when there is no action plan. Clicking the alarm-settings and planting-plan buttons should open the web page activity with the expected title and URL extras. Posting a `MessageEvent` should open the message page with its content. A compile check that `q4_2` is no longer referenced anywhere would catch leftovers.